Several test classes each set the Robolectric property for binding real services in their own @BeforeClass, and HomeTabTest resets the app's shared view model per test. This setup is copied across classes and is easy to forget in a new one. Every test built on AppTest should get the same environment without repeating it.

Right now AgentTest, HomeTabTest and MainScreenTest each declare a static @BeforeClass that sets robolectric.bindRealServices to "true". That property is what lets the app's bound service actually start in-process. HomeTabTest also has a @Before that clears userInfo and location on AppKt.getAppViewModel(), because that lazy top-level value outlives each test's App. Any subclass that leaves out one of these behaves differently, and which test class runs first can leak state into the next. I'll delete these per-class copies and depend on the shared AppTest base, which probably needs to take on both the property and the view-model reset.

Whatever goes into the base has to run before Robolectric brings up the application, so a subclass's own hooks can't race it. Leftover imports like BeforeClass, Before and the unused ConversationEntity go too. Tests should confirm that the service-backed behaviour in AgentTest and MainScreenTest still works. They should also confirm that a HomeTabTest case starts with no user and no location fix.